In SkillCollection, the methods that look up and store a skill by path are named getAttribute and setAttribute. That is misleading and looks copied from an attribute collection. Callers, tests included, should be able to use names that say they deal with skills. The constructors also build leftover unused locals that produce compiler warnings. Their behaviour should stay exactly as it is.

The class stores Skill objects in a NamedObjectTreeNode tree, yet its path accessors are called getAttribute and setAttribute. Anyone reading a test like the "magic." and "magic.ice" case would reasonably expect an attribute, not a Skill. I'm renaming both to getSkill and setSkill and keeping their signatures and bodies. I'm not adding delegating aliases under the old names, because the misleading names would stay in the API. So every caller has to move over. CollectionsTest needs updating, and other callers in the project still need a search. Both constructors assign each element to a local Skill s and bind the new node to an unused variable no, only so the node is created with rootNode as its parent. Constructing the node directly from sk[i] is enough, since the parent link is what records it.

I'm doing similar tidying alongside. Wrapping strings in new String(...) in TreeNode and XmlFormatter does nothing useful, and TreeNode has a found flag in a while condition that is never set. The existing test should still show that setSkill("magic.", ...) replaces ice under magic, that getSkill("magic.ice") returns the "cold" description, and that the count stays at 4.